The playlist screen test is meant to guard that each episode row follows the running player's state once, but today it only checks that the total number of followers is unchanged around marking an episode played and unplayed. A row could follow twice while another stops following and the count would still match, and the case that matters most is never exercised: the user leaving the playlist and coming back, when rows are redrawn as the screen shows and again as their data arrives. The test should catch any row that ends up following the state more than once.

Right now the episode options test grabs `playerService().state`, reads the size of the LiveData's private `mObservers` after "Mark as played" and a short idle, and compares it with the size after marking unplayed, downloading and dismissing the dialog. That is a count of every observer on the state, whoever owns it. It passes if one row double-subscribes while another drops out, and it never exercises the lifecycle path where rows get rebound several times in a row.

The scenario worth pinning is returning to the playlist. After "Go to show" the playlist is in the background, so driving `controller(playlist).pause().stop().restart().resume()` and idling is a natural point: the adapter binds rows as the screen reappears and then again as the data comes in. If a holder adds a follower on every bind without dropping the earlier one, it will appear in the observer map more than once.

Instead of counting, I want to know which row each follower belongs to. `mObservers` is iterable as map entries whose keys are the observers; the observer a row registers probably captures its `EpisodeCellHolder` in a field, so I reflect over each key's declared fields and keep the first value that is an `EpisodeCellHolder`. Then the rule is simple: the list of holders found must have no duplicates. I also assert it is non-empty, because if the capture ever stops being a plain field the lookup would find nothing and the duplicate check would pass vacuously. Observers that are not rows are ignored, so other followers of the state coming or going no longer disturb the test. This needs the `EpisodeCellHolder` import.

The old `followers` lambda, the `following` snapshot after marking played, the extra `idle(1.0)` and the final count comparison go away, since the new check replaces them. The rest of the flow, sharing, going to the show and then turning the phone with options open, stays in the same order. If the new assertion fails, the binding in the cell holder will probably need to release its previous follower before adding another; that still needs a look.